Our Robolectric screen tests push buttons and list rows by calling performClick or performItemClick on the view directly. A real user's touch has to land on a view that is attached, visible and enabled, but these calls skip all of that. A button that is hidden, disabled or on a pager page that is not showing still "works" in a test. We want taps in the tests to act like a user's touch, so a screen that users could not actually operate fails its test.

In this resume-creation test, every submit is done with activity.findViewById(R.id.tv_submit).performClick(). That fires the listener whatever state the view is in. The same pattern appears in the job, house and firm tests. List rows are tapped with performItemClick, and in two cases a row view is made from adapter.getView, which is never laid out. That is why a tab-driven screen could pass without its tab ever being chosen. In the leading-firm news test, the test now has to tap the RadioGroup's third child and let the pager's smooth scroll finish before the list text can be waited for. I am sending every tap through one shared Screens helper, with Screens.tap for views and Screens.tapRow and Screens.row for list rows. Having the checks in one place keeps every test faithful to what a user could do. Patching a few call sites one by one would not.

In this file, only the four submit taps change. The toast assertions, the portal.last checks and TestPortal.idle stay as they are. The point to pin down is that the validation toasts ("手机号码格式不正确！", "邮箱格式不正确！", "请输入用户名~") still appear and that no request is sent before the input is valid. If the submit view could not really be tapped, that would now surface as a failing test rather than a silent pass.